The map link built for external map apps breaks on devices set to locales like German or French. The coordinates come out with a comma as the decimal mark, so the geo URI is malformed and the map opens in the wrong place or not at all. Coordinates should always use a dot, whatever the device language.

Today `getGeoUriForExternalMapApp` calls `String.format` with `Locale.getDefault()` and `GEO_FORMAT`. That template uses `%,.2f` for latitude and longitude, and the comma flag turns on grouping. Under a locale whose decimal separator is a comma, 25.7617 becomes "25,76". Because the template also separates latitude from longitude with a comma, the URI is ambiguous and map apps misread it. A geo URI is a machine format, not display text, so formatting it with the user's locale is the wrong choice. I'm pinning it to `Locale.US`, which always uses a dot as the decimal mark.

I'm keeping the grouping flag. Latitudes and longitudes stay below 1000 in absolute value, so US grouping never inserts a separator for real coordinates. The doc comment on `GEO_FORMAT` still says "default locale", so I'll update it to say `Locale.US`. The address goes in through `%s`, so the locale doesn't affect it. A test should set the default locale to something like `Locale.GERMANY`, build a URI for known coordinates, and assert that it begins with "geo:" followed by dot-decimal values with two decimals. It should cover negative values and the 0.0 defaults.